The subcategory list adapter still reaches the hosting activity through the old property-style activity helper. Other screens, such as the forum topic and profile settings code, now use the shared function-style helper. The adapter should use the same helper so it stays consistent with them and builds against the shared extension. Tapping a subcategory must keep navigating exactly as it does now.

In both click branches of SubCategoryListAdapter, the code resolves the host with `context.activityOrNull`. It casts the result with `as? MainActivity` and calls `safeNavigateToId`, to `ItemSubCategories_Fragment` in one branch and to `LearnSubCategories_Fragment` in the other. When the context does not resolve to a MainActivity, nothing happens. Other changed code, such as the forum topic and profile settings screens, imports `getActivityOrNull` from the same extensions package. That is probably the shape the shared helper is moving to, so this adapter needs to follow it or the build may break if the property goes away.

I am only swapping the import and the two call sites for `getActivityOrNull()`. I am keeping the `?.let` and `as? MainActivity` guard, so the rule that navigation is skipped for a non-MainActivity context stays the same. I still need to check that the new function unwraps ContextWrapper chains the way the property did. I should also search the project for any other remaining `activityOrNull` uses. A test should confirm two things. A wrapped MainActivity context still triggers navigation with the same bundle keys. A plain application context triggers none.